DES encryption and decryption fail whenever the password is longer than eight bytes: the cipher refuses to initialise. Any password of at least eight bytes should work, and text encrypted by encryptDES should decrypt with decryptDES using the same password.

Both methods build the CBC initialisation vector from the whole of password.getBytes(). DES/CBC needs an IV of exactly 8 bytes, so any other length makes cipher.init throw. decryptDES also wraps the full password bytes in a SecretKeySpec for "DES". That key is not trimmed, so a long password probably fails at init there too. The encrypt side builds its key through desKeySpec and SecretKeyFactory, which I expect already reads only the first 8 bytes.

The fix is to take the first 8 bytes for the IV in both methods and for the decrypt key, using the offset and length constructors. Then the key and IV match on both sides and follow what DESKeySpec already does. A password shorter than 8 bytes still fails, now with an argument exception from the IV constructor. getBytes() still uses the platform default charset. A test should round-trip a password longer than eight characters. It should also check that two passwords with the same first eight bytes produce the same ciphertext.